A corps leader cannot reliably handle join requests. When another role asks to join the corps, the manage tab's join list is meant to show each applicant's name, sex and level. Its approve and reject choices are meant to act on the selected applicant. Today the list and those buttons read applicant data that does not match what the server's join-list reply delivers, so the rows and the name sent back can be wrong or missing. Joining a corps should work end to end: a role asks to join, the leader sees that role in the list and approves it, and the role becomes a member.

Right now `CountryScene` keeps its own applicant data in three static arrays: `applicantNames`, `applicantSexes` and `applicantLevels`. The join-list drawing reads them to build each row. A sex value of 0 shows the female label and any other value shows the male label, and the level goes into the formatted level text. The approve choice (0) and reject choice (1) index `applicantNames` with `ListManager.getCursor("recruit")` and pass the name to `CountryPage.sendJoinCtrl` with 2 or 3.

The reply that carries the join list fills `CountryScreen.recruitNames`, and probably `CountryScreen.mapKinds` and `mapBytes` for each applicant's sex and level. As far as I can tell, nothing keeps the `CountryScene` arrays in step with that data. So the scene draws from and sends names out of arrays that may never be set, or may be stale. I could copy the reply into the scene's arrays on arrival, but then there are two copies to keep in sync. An approve-all that empties `recruitNames` would leave the scene holding old entries. Reading straight from `CountryScreen` keeps one source, so I will drop the three scene fields entirely.

The row index and the cursor both index `recruitNames`, so the list's item count has to stay equal to that array's length. `mapKinds` and `mapBytes` are general-sounding names, and what they hold is unclear. I still need to check that nothing else overwrites them while the join list is on screen, and that they are sized like `recruitNames`. I also need to find any other references to the removed fields. On the `ArmyPanel` side, the join popup under `pendingAction3 == 1` moves to its own handler and close routine, so the applicant's request actually gets sent.

A test should run two accounts. Ann, in no corps, opens the army tab, sees "Tigers", and asks to join; her tip should read "asked to join Tigers". Bob then logs in, opens the manage tab, and should get exactly one recruit row whose `recruitNames[0]` is "ann". After approve-all, `recruitNames` should be empty, and bob's member list should include ann.